Several list screens that support pull-to-refresh and load-more, including the classify screen, model sapling list, wallet log and collection fragment, tell their requests apart by bare integers: 100 for the initial load, 101 for refresh and 102 for load-more. Each screen repeats these literals when sending a request, in onSuccess, in onError and in dataType. Nothing ties them together, so a typo or a future renumbering could quietly stop a spinner or skip a page rollback on one screen only. These codes should be defined once, with readable names, and every screen should use them.

Today this activity drives one list endpoint, "Recommend/recClassify", through presenter.universalNode, and uses Message.arg1 as a tag for which kind of load is in flight. The initial request sets arg1 to 100. dataType receives 101 or 102, resets page to 1 or adds one to it, and copies the same number into arg1. onSuccess checks for 102 to call finishLoadMore, and shows "已滑到底部" when the list comes back null or empty. It checks for 101 to call finishRefresh and clear the adapter. onError checks the same two values, calling finishLoadMore and taking one off page for 102, or calling finishRefresh for 101. Every step depends on three bare integers agreeing across four methods.

The trouble is that the agreement holds only by convention. The same three literals repeat in at least the sapling, wallet and collection screens, and likely others. One comment even has to explain that 100 matches neither 101 nor 102. If anyone mistypes one of them, the refresh or load-more animation never finishes, or a failed load-more never rolls back its page, and the compiler gives no warning. I want one named set of load-type codes that every screen refers to, so each comparison reads as intent.

I am putting these in a small holder class in the frame config package, beside ApiConfig and RequestConfig, with NORMAL, REFRESH and MORE as int constants. I am not turning them into an enum or new Message fields, because dataType(int type) is part of the base-class contract and arg1 is an int. Named int constants change nothing at the call sites except the names. The values must stay 100, 101 and 102. Whatever calls dataType, probably the refresh listener set up in BaseNetActivity and BaseNetFragment, still passes its own numbers, and that caller needs a look. If it hard-codes the literals, it should move to the same constants. Otherwise a mismatch there would quietly stop every branch from firing.

The edge cases follow from keeping the values as they are. Comparisons stay the same, so NORMAL still falls through both branches in this activity and touches neither the adapter nor the animations. This activity's onError still handles only REFRESH and MORE explicitly. ModelSaplingActivity keeps its plain else branch, and MyCollectChushouFragment still guards onError on ApiConfig.ONE. I am not changing any of that behaviour, only the names. Every screen that uses the literals has to switch in the same pass, or the codebase ends up half named and half numeric, which is worse than either. Comments that still say "101" and "102" should probably be reworded to the names.

For tests, a unit check should pin NORMAL, REFRESH and MORE to 100, 101 and 102 and keep them distinct. Beyond that, a behavioural check is worth having. A dataType call with MORE should advance page and, on success, call finishLoadMore. A MORE request that fails should roll page back by one. A REFRESH success should clear the adapter before new data arrives.